When the pick-up repo lead list opens for a yard, it briefly shows the previous yard's leads. It also hides the progress bar before the new request answers, because the shared view model replays its last result at once. The screen should ignore that leftover result and keep the spinner up until the fresh response arrives.

The fragment shows the progress bar, reads latitude, longitude and yard_id from its arguments, and calls getLeadsForYardId. It then observes pickUpLeadsLiveData. The existing comment notes the view model is activity-scoped, so LiveData hands the observer its current value as soon as it is registered. That value comes from the earlier request. The observer treats it as a real response: it fills the adapter, or toasts the message, and hides the progress bar. The user sees old leads and no spinner while the new request is still pending.

I'll capture the LiveData's value just before firing the request and skip any emission that is the same instance. This avoids changing the view model or adding an event wrapper. An identity check is right because a fresh response is probably a new object even when its contents match. If there is no earlier value, nothing is skipped. When arguments are null, no request is made, so the current value is still handled as before. The comments should say that only handled emissions hide the spinner. A test should check that a replayed old value neither fills the list nor hides the progress bar, and that the next emission does both.